The like-count row, with its strip of liker avatars and the count pill, does not match the design on screens of different widths. Its avatar sizes, corner radius, spacing and padding come out at the wrong proportions. Other custom views, such as the comment item, the "mine" header, tips and notify tabs, have the same problem, and they mix two different sizing helpers. The design numbers are meant to scale with the screen width, so the layout keeps the same proportions on every device. All these views should size themselves in one consistent way.

LikeCountView builds each avatar as a RoundedImageView whose width and height come from the fields avatarWidth and avatarHeight. It also sets a corner radius of 6, a right margin of 14 and, on the count text, padding of 16 on every side. All of these go through ViewUtils.toPx, which probably converts density-independent units. The Glide request also calls toPx(48) and toPx(64) in its override. The numbers look like values from a design spec drawn for a fixed screen width, not dp values. Converting them by density makes the row too big or too small depending on the device, not proportional to the screen.

I am sending every one of these values through ViewUtils.scaleToScreenWidth, so the design units scale against the actual screen width. I am not keeping toPx for some values and changing others, because then the radius or margin would be out of proportion with the avatar it belongs to. The same goes for MineTopView, which uses getRealPixel, a second path. Using one helper everywhere removes that mix. The text size stays at 12 in COMPLEX_UNIT_DIP. I am not changing it here, because text is not tied to layout proportions.

Two couplings matter. First, the count view's height reuses avatarHeight, so it keeps lining up with the avatars. Second, the Glide override has to use the same scaled 48×64 as the layout params. Otherwise the decoded bitmap no longer matches the view, and centerCrop would upscale it or waste memory. I could point the override at the avatarWidth and avatarHeight fields, but I am keeping the literal numbers in the same form as the other call sites. The fields are set at construction, so the screen width they read has to be known by then. It is worth checking how the helper gets that width.

The same switch goes into CommentItem, MineTopView, TipsView, NotifyTabView and the other views that size themselves this way. It still needs a look whether toPx and getRealPixel have callers left afterwards. A test should pin down three things for a fixed screen width: each avatar's layout params equal the scaled 48 and 64, the count view's height equals the avatar height, and the Glide override size matches the layout size.